The forgot-password screen and other activities still cast the results of `getViewById` to `Button`, `TextView` and similar types. The lookup already gives back the needed type, so these casts are noise. I want them gone so view setup reads cleanly and stops triggering redundant-cast warnings.

In `ForgotPwdActivity.initView`, `btnGetValidCode`, `btnReGetValidCode` and `btnComplete` are each assigned from `(Button) getViewById(...)`. Elsewhere in the project, calls like `vComment = getViewById(R.id.vComment)` and `txtEventLimit = getViewById(...)` already compile without a cast. So `getViewById` is probably generic, with the return type inferred from the target. That makes these casts redundant. The fix is to drop them and let inference pick `Button` from the field type. Runtime behaviour stays the same, because the erased generic still inserts a checked cast at the assignment. A wrong view type would still fail the same way.

I leave the `(ClearableEditText) findViewById(...)` lines as they are. `findViewById` returns a plain `View`, so those casts are needed. Switching them to `getViewById` would widen the scope of a pure cleanup.

The same cleanup applies across the other activities. One case needs a check: a cast used only to call a method inline, such as `setVisibility`. There the inferred type falls back to `View`, so I should confirm that the method exists on `View`. A successful build and a quick launch of each touched screen should be enough to verify the change.